The drawable callback that repaints markdown image spans is typed against ViewInvalidator. The plugin now builds one shared ViewTask per text and hands it to each callback, so the callback has to accept and post that task. That keeps bounds changes redrawing the text view.

Today ViewDrawableCallback keeps a ViewInvalidator and takes one in its constructor. In onBoundsChange-style handling it compares the drawable's bounds against lastBounds. When they differ it pulls the view off the invalidator, removes any pending post of the invalidator from that view and posts the invalidator again, so several bounds changes collapse into one run. The plugin side now creates a ViewTask(10, view) shared by all MarkdownImageSpan drawables of a text and passes it to each new ViewDrawableCallback. The callback's field and parameter types therefore no longer match what callers provide.

The smallest fix is to retype the field, the constructor parameter and the local in the bounds branch to ViewTask. The removeCallbacks/post logic stays untouched. This probably relies on ViewTask being a Runnable that exposes a view field, which still needs a look. I keep the field name invalidator to avoid churn. A test should pin down that a bounds change posts the shared task exactly once after repeated changes, and that equal bounds post nothing.